The launcher lists only the stoppage summary, so there is no way to open the privacy policy screen from the app's start. Users and testers need to reach it from the launcher, see the configured policy page load, and be told when they are offline.

LauncherActivity builds its list from the static SCREENS list, and today that list holds only the "Stoppage summary" entry pointing at StoppageSummaryFragment. Any screen not in that list cannot be opened from the start. The privacy policy fragment lives in the ui package, so I import it and add a second Screen, labelled "Privacy policy", with no extras. As a fragment it should open in ReportHostActivity like the summary does, rather than as an activity started directly. I append it after the summary so the existing order stays put and tests that look the summary up by position still hold.

The test should not hard-code the row index. It should find the entry in SCREENS by target class, tap that row, and follow the started intent into ReportHostActivity. It should then check two things: online, the web view loads the privacy policy URL stored in AppPreferences and the title is "Privacy policy"; offline, nothing loads and the no_internet toast shows. That offline behaviour probably sits in the fragment itself, which I still need to look at.